The after-sales refund view callbacks have misleading names. The success path, which opens the result screen with the refund serial number, is called "error". The failure toast is called "reason". Rename them so each name says what it does, with no change in behaviour.

Right now the view interface in AfterSalesRefundViewContract declares showRefundReason(String) and showRefundError(String). The interface doc claims the reason arrives as a plain string. In practice the presenter calls showRefundError with the returned data when a "200" reply carries non-empty data, and both activities use that call to start OrderAfterSalesResultActivity with the refundId. It calls showRefundReason with the retry text "提交失败，请重试" when the data is empty, and both activities show that as a toast. So the names are swapped in meaning, and one implementation already has a comment saying "despite its name".

I'll rename them to showRefundSubmitted(String refundId) and showRefundFailed(String message). I'll also drop the stale reason comment and reword the contract doc. Adding new methods and deprecating the old ones would leave the confusion in place, and I know of only two implementers. Both activities and the presenter need the rename, and the presenter must keep the same pairing: non-empty data goes to submitted, empty data to failed. A test should check that a 200 reply with data calls showRefundSubmitted with that data, and that empty data calls showRefundFailed with the retry text. Other implementers of the interface, if any, still need a look.